The override methods in ExecutorBackedFuture and its sibling ads classes use meaningless parameter names such as i, obj and i2. They also carry trailing comments that repeat the superclass name. Readers can't tell what the arguments mean. Both should be cleaned up with no change in behavior.

Right now ExecutorBackedFuture's onStateChanged(int i) clears inputs and drops task when i equals 1. onResult(int i, Object obj) is empty. Every @Override also carries a comment naming ads.MultiInputFuture, which only repeats what the extends clause already says. I'll rename the parameters to state, index and value so the callbacks read as what they are. I'll also drop the redundant comments. The same pattern shows up in AssetLoadErrorHandler (obj becomes failure), RemoteCacheFetcher (the i2 loop counter becomes index) and NativeAppInstallAdStub (the locals f and str become extras and identifier). I'm changing those in the same pass.

I'm choosing local renames over restructuring, such as replacing the magic 1 with a named constant. That keeps the change purely cosmetic and easy to review. The 1 in onStateChanged stays as it is for now. Renaming parameters does not alter any override signature, and none of these names escape the method. Existing tests only need to keep passing. The header loop's overwrite ordering and the order of parcel writes must stay exactly as they are.